The result-tracking screens still call getter-style methods such as getColumnsSorted(), getRecordsByDaySorted() and getResultTrackingDetailViewModel(). They should read these values as Kotlin properties instead. Also, the edit-result callback should accept a missing index, since callers cannot always supply one.

In the detail view model, the right-axis check compares rightValue against the size of result.value?.getColumnsSorted(), or 0 when the result is absent. Call sites in the add and edit form closures, the chart options adapter and the results fragment use the same getter style, and the fragment also calls getRecordsByDaySorted() and TrackingCoordinator.getResultTrackingDetailViewModel(). I am moving these to property access: columnsSorted, recordsByDaySorted and resultTrackingDetailViewModel. Every caller switches in the same change, though nothing here changes the getters themselves, so the old calls would still build. The comparison itself stays the same. It is still strictly less-than against the same size, with the same null fallback.

I am also widening didSelectEditResult so its index parameter is Int? instead of Int. Whatever supplies that lambda probably needs its signature adjusted and should treat a null index sensibly; I still need to check that. A test should confirm the right-axis index still returns null at or beyond the column count, or when it equals recordIndexLeft.